When the player edit screen saves a photo, it writes a small PNG icon beside it but never closes the file. Each save leaks a file handle, and the icon may be incomplete or empty on disk. The icon should be fully written and the file released every time, even if writing fails.

Right now JugadorEditarActivity builds `photoPathicon` from `photoPath` and opens a `FileOutputStream` on it. It then calls `scaled.compress` with PNG format and quality 100, and leaves the stream open. The outer catch only prints the stack trace. So the descriptor stays open until garbage collection, and nothing forces the buffered bytes out. Later reads of the `_icon.png` file can therefore see a truncated image, and repeated edits keep piling up open handles.

I'll put the compress call and an explicit `out.flush()` in a try block and close the stream in finally. That way the close runs whether compress succeeds or throws, and any exception still reaches the existing catch. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I'd need to check. The explicit finally works either way. A test should check that after saving, the icon file exists, decodes as a complete bitmap, and no stream stays open.